In the popup built by FloatPopupItem, each of the three icon entries is an ImageView, but the local variable holding it is named like a text view. This misleads readers about what the loop creates. The variable should be renamed to match its type, with no change in behaviour.

The constructor loops three times. Each pass creates an ImageView, gives it a minimum width and height of `height`, sets the `el_sdk_fload_main` drawable, tags it with the loop index, adds it to `ly_popup` and registers `this` as the click listener. The local is called `tv_item`, and that prefix usually marks a TextView. Anyone reading or extending the loop could think they are dealing with text items. I'll rename it to `iv_item` everywhere inside the loop body. The variable is local to the loop, so no other code can refer to it. Nothing else in the block changes.

The existing comment says `onClick` casts the tag back to int. So `setTag(i)` must keep passing the Integer index, and I leave that call as it is apart from the name. It would be worth checking whether other files use the same misleading prefix for image views. A test, if there is one, only needs to confirm that the three items still dispatch the correct index when clicked.